The category popup's sub-category grid can misbehave when the filter runs more than once. Every run reuses one result list, so an adapter that is already showing results sees that list emptied and refilled under it. Separately, a top-level category whose parentId is JSON null gets treated as a sub-category. Each filter run should produce its own list that is never changed after it is published, and a null parentId should count as top-level.

Right now performFiltering keeps a single FilterResults and assigns mCurrentSubCategoryItems to its values only the first time. After that it clears and refills that same list on every run. publishResults creates a new CategoryAdapter around filterResults.values each time. So every adapter created so far holds the same list, and a later filter run, which happens on a worker thread, mutates data that the grid's current adapter is still reading. I considered keeping the shared list and calling notifyDataSetChanged from publishResults instead. That still lets the background thread change the list while the UI reads it. So I create a fresh FilterResults and a fresh ArrayList at the start of each run and assign the list as values. Once a list is published, nothing writes to it again. The comment in publishResults about the shared backing list then has to go. The existing comment notes that charSequence.equals runs against a String and that a null constraint would throw. I'm not touching that here.

For parsing, JSONObject.getString on a JSON null probably returns the string "null" rather than null. TextUtils.isEmpty then sees a non-empty pCode and files the item as a sub-category. Checking obj.isNull("parentId") first sets pCode to null, and the existing isEmpty test handles that. A test should cover two things. First, run the filter twice and confirm the first published list keeps its contents. Second, give an item a JSON null parentId and confirm it is classed as top-level.